The per-user database test only drives a generated DAO directly: it inserts a message, queries it back and flips its read flag. It never goes through the shared save, fetch and remove helpers in ExtraDB that the app actually uses, nor through how those helpers choose the current user's database. A regression in that layer, such as saving the same favorite twice or a removal that leaves the row behind, would go unnoticed. I want a test that covers a full favorite round trip through those helpers for one user, including the rule that duplicates are rejected.

Today the round-trip test opens a DaoSession itself through the file's open helper for "nid-a". It inserts a DBMessage with DBMessageDao, queries unread rows by From and IsRead, checks the fields, then updates IsRead and reloads. That exercises greenDAO and the schema, but it skips ExtraDB. saveObjToDB, fetchModels and removeObjFromDB are what callers use, and they probably pick the database from the logged-in nid kept in shared preferences rather than from an argument. So the helper layer and its user selection have no coverage here.

I'll replace the message test with a favorite round trip that goes only through ExtraDBKt. Keeping the DAO-level message test and adding another beside it is an option, but the schema path is already implied by the helper path, and the helpers carry the behaviour worth pinning. That behaviour is the duplicate check on nid, id and type, and the nid-scoped fetch. Favorites are the natural subject because that check only makes sense for them. The open helper is probably still used by other tests in this class, so I'll leave it alone. DBMessageDao will no longer be referenced, so I'll swap that import for DBFavoriteDao. I also need SharePreferenceUtils and Constants.

Setup has to mimic a logged-in user. I'll give SharePreferenceUtils.INSTANCE the application context, then commit the nid "nid-a" under Constants.Companion.getPREF_KEY_NID(). I'll also hand ExtraDBKt the context through setDBContext. The awkward edge case is cached state. ExtraDB likely holds on to a session, and a test that runs earlier may have cached one for a different user. Toggling setDBRWEnable off and then on should drop any cached session, so the helpers reopen against "nid-a". I'll leave a comment saying why, because the toggle looks pointless otherwise. Test order isn't fixed, so this can't be skipped.

The assertions should cover each contract in turn. The first saveObjToDB of a DBFavorite with nid "nid-a", id "dev-7" and type "dev" returns a value greater than zero. Saving the same object again returns exactly -1L, which is the duplicate signal. fetchModels with FetchAble.DBFavorite and a Nid equality condition returns exactly one row with the expected id and type. After removeObjFromDB, the same fetch comes back empty, which shows the removal really reached the database rather than only a cache.

One Java detail matters. In the final emptiness check, fetchModels is called inline with no typed variable, so I'll give it an explicit DBFavorite type witness. Without one, Java's inference on the Kotlin generic may not settle on a usable type.